When a range that is already selected is selected again, the counts of selected staff, student cadres and students go wrong. Each time a leaf node in the administrative-framework tree is re-selected while applying, its category count drops by one and is never added back. Repeating the same selection slowly drains the totals, so the number shown to the user stops matching what is actually selected. Re-selecting something already selected should leave the counts correct, whether the selection is applied or only previewed.

The child-two loop and the child-three loop in the presenter count selections the same way. When `apply` is true and `changeCountOnly` is false, each loop checks whether a leaf (a node with no `child`) is already checked and is being set to checked again. If so, it calls `minusCheckedNodeCount(mCurrentBean)`, which lowers `checkedStaffCount`, `checkedStudentCadreCount` or `checkedStudentCount` depending on whether `rid` starts with 1, 2 or 3. Later the leaf branch calls `setChooseCount` only when the state flips, or when `changeCountOnly` is true. The already-checked, checked-again case matches neither, so nothing adds the count back.

The comment on the decrement says it subtracts "first" (先减一). That wording implies a matching add was supposed to follow. It never runs, because the guard on `setChooseCount` excludes exactly the case the decrement targets. The net effect is minus one per re-selected leaf on every apply.

I don't want to widen the guard and keep the pre-decrement. That leaves two places that must agree on the rid-prefix rules, and `minusCheckedNodeCount` already calls itself a mirror of `setChooseCount`. Instead I'll remove the pre-decrement and its helper entirely. Then I'll let the leaf branch call `setChooseCount` for the `isChecked && checked` case too, so all count handling for a leaf goes through one routine. I still need to check how `setChooseCount(true, apply, changeCountOnly)` treats a node that was already counted, so a re-check neither double counts nor loses the node. The deeper level, `setAdministrativeFrameworkChildFour`, also needs a look to confirm it doesn't carry its own copy of the same pattern.

Some edge cases shift. Before, the decrement only ran when `apply` was true. After the change, `setChooseCount` is also reached for re-checks when `apply` is false, so its non-apply behaviour matters here. The `changeCountOnly` path already called `setChooseCount` unconditionally, so it behaves as before. Nodes with children still hand off to the next level without counting themselves. A `rid` with any other leading digit changed nothing in the old helper, and whatever `setChooseCount` does for such rids now applies to re-checks as well. When `changeTextColor` is false, `isChecked` is not updated, and `setChooseCount` then receives the node's existing state. That was already true for the other branches.

A test should select a mix of leaf nodes under staff, cadre and student rids, then apply the same selection several times in a row. It should assert that each of the three counters stays at the number of checked leaves. The same should hold when an already-checked parent is re-selected, for both the child-two and child-three levels. It should also cover unchecking after repeated re-checks, to confirm the counts return to zero rather than going negative, and a `changeCountOnly` pass to confirm that path is unaffected.